The resource download manager behind the web pages talks to the file download library through single-letter names such as s.a(), f.b(...), i and a_2. No one reading it can tell which call creates a task, which reads status, which pauses and which clears, or which listener override means "connected" and which means "error". That makes the download flow hard to review and easy to break. I want this class to use the library's readable public API, matching the other download callers in the app, with no change in behaviour.

Today the manager does its work through calls whose meaning is unclear. It derives an id from url and path with f.b. It asks s.a().b(id, path) for a status and treats 3 as already done. It builds a task through a chain of a(...) and c(...) calls. It reads totals and progress with s.a().c(id) and s.a().b(id). It pauses with s.a().a(id) and clears with s.a().a(id, path). Its listener is an anonymous i with nine overloads of a, b and c taking an a_2 task. The logic is sound, but the only way to know which overload fires on error versus warning is to count parameters. The Javadoc on createTaskListener tries to explain this by naming c(task) and a(task, e), which shows how opaque it is.

The fix is to call the library by its descriptive names. FileDownloadUtils.generateId replaces the id helper. FileDownloader.getImpl() replaces the singleton accessor, with getStatus, getTotal, getSoFar, pause and clear in place of the lettered methods. The enqueue chain becomes create, setPath, setTag, setWifiRequired, setListener and start. The listener becomes a FileDownloadListener over BaseDownloadTask with task.getTag() for the attached DownloadItem. I could wrap the cryptic calls in small private helpers with good names instead. That would leave two vocabularies in the codebase, though, and the other callers are moving to the same named API anyway. Using the library's own names directly is clearer and keeps everyone consistent.

The main risk is mapping each lettered override to the right named one, because the signatures overlap. The connected callback is the five-argument form with etag and isContinue, and it calls onStart. The three-int forms are pending, progress and paused, in that order. Pending stays empty, progress calls onProgress, and paused calls onPause. The Throwable-plus-ints form is retry and stays empty. The single-task forms are blockComplete, completed and warn, which call onComplete, onFileSaved and onError. The task-plus-Throwable form is error and also calls onError. isInvalid keeps returning false. A mistake here would still compile, so I have to check each override carefully.

The behaviour I want unchanged: the early return in the queueing path when the status is 3, and enqueueDownload returning the existing id in that case. The fallback in the status query that derives the id from url and path when the stored id is 0. The clamping of the progress ratio to 0..1 and the special handling of status -2. Pause is still called with downloadTask.downloadId even when it is still 0, and that stays as it is in this rename. The Javadoc on the listener factory needs rewording to name warn and error.

Beyond this class, every other caller of the lettered API has to move at the same time so the project compiles against one surface. DownloadProvider's initialisation and queue set, the live cover tag model download, the short video download base task and the canvas queue are all involved. The library dependency probably needs a look to confirm it exposes these public names.

A test should pin down the listener mapping by driving each callback and checking which DownloadCallback method fires, including that both warn and error reach onError and that pending and retry reach nothing. It should check that enqueueDownload returns generateId(url, path) without starting a task when getStatus reports 3, and otherwise returns the id from start(). It should also check that the status query computes the same id as enqueueDownload when no stored id exists.